In the live play screen, the "more" popup opens in the wrong horizontal place: it is offset from the button in a way that does not match the popup's size. Separately, polling stops silently after a failure. If the live-exists check gets a parse error or network error, it never runs again. If the chatroom check fails, it also stops, and a loading dialog the user opened can stay on screen. Checks should keep retrying, and the dialog should close.

The more button handler places the popup using location[0] - popuHeight plus the button's measured width. To right-align the popup with the button, the offset has to be the popup's width, so I use popuWidth. The variable I need is probably already measured next to popuHeight, but I still need to check where it is set. For polling, the CHECK_LIVE_EXIST handler only reposts itself with a 60000 ms delay on the success path. An empty JSONException catch ends the loop. So does the network onError, which only logs with KLog.w. I add the same delayed post in both places, so one bad response or dropped request does not end the check for good.

The chatroom check's onError also only logs. On success it presumably reschedules MODE_CHECK_CHATROOM. When the check was started by the user, ischeckOpenfireByUser is set and a dialog is shown. On error I clear that flag, call AbDialogUtil.removeDialog, and repost MODE_CHECK_CHATROOM after 50000 ms. I keep the retry inside each error callback instead of moving to a global retry, because that matches how the success paths already schedule themselves. One thing to confirm is that a success path does not also post during the same cycle, which would cause double scheduling. Tests should cover three things. Errors should lead to exactly one rescheduled message. The user-triggered dialog should close on failure. The popup's right edge should line up with the button.